The generated-style view binding classes (EulaActivityBinding, ToastSettingTextBinding, the permission, message, patch, fingerprint and exit dialog bindings, and others) cast every child lookup result explicitly, even though the lookup helper already returns the type the caller asks for. The casts are noise: they trigger redundant-cast warnings and make the long nested bind methods harder to read and keep consistent. The bindings should read cleanly without the extra casts, while binding behaves exactly as before: same lookups, same order, same missing-view error, same failure on a wrong view type.

Each bind method walks a fixed chain of ids. It sets the tracked id variable, calls ViewBindings.findChildViewById(rootView, id), checks for null, and only descends if the view is found. Right now every result is wrapped in an explicit cast such as (ImageView), (LinearLayout), (Button), (RelativeLayout), (Guideline) or (ConstraintLayout), and the cast matches the declared local type. Lookups already assigned to a plain View, like toastIcon and xButton, carry no cast.

The casts are redundant because findChildViewById is probably declared generically, with the return type inferred from the assignment target. The assignments without a cast can only compile if that is true, but I still want to confirm the signature. Given that, the compiler still inserts the checked conversion at each assignment, so a view of the wrong type still fails with ClassCastException at the same point. That keeps the existing comment in EulaActivityBinding accurate: it says the eulaBtn view must be a RelativeLayout or the cast throws. I considered keeping the casts for explicitness, but they duplicate the declared type and draw warnings. Dropping them is the smallest edit and changes no control flow.

I am leaving the root casts alone, for example (ConstraintLayout) rootView in NoIconMsgDialogBinding, ForcePatchDialogBinding and ExitChoiceDialogBinding. rootView is a plain View parameter, not a generic return, so those casts are necessary. For the same reason, the order still holds where the root cast comes only after all the child lookups succeed, so a missing child is reported before a wrong root type. The null checks and the id bookkeeping that names the missing view stay as they are. Lookups I am not touching in these hunks, such as divider_top in the EULA binding and imageView in the permission dialog, still need a look so the style ends up uniform. The same cleanup probably applies to the other binding classes in the project.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should check that removing an id produces the missing-view error naming that id. It should also check that swapping a view's type, for instance making eulaBtn something other than a RelativeLayout, still throws ClassCastException.